The message view holder no longer compiles. Three of its methods still take the expand/collapse listener under the type name `ExpandTextLayout.ExpandListener`. These are `getExpandText` and the two text-binding helpers that take a `topicListener`, `atListener` and `expandListener`. `ExpandTextLayout` now exposes that callback under a different name. Callers of these methods need to keep passing the same expand callback, and collapse and expand of long messages must keep working, so these signatures have to be brought in line with the callback type that `ExpandTextLayout` now exposes.

Three methods in MessageViewHolder still declare their expand callback as `ExpandTextLayout.ExpandListener`. These are `getExpandText`, which inflates the expand layout on demand and applies the collapse or expand state on every call, and the two overloads that bind a message's text with topic, mention and expand listeners. They pass that callback into the `ExpandTextLayout`. The nested type is now `ExpandTextLayout.ExpandCallback`, so these parameter types no longer resolve. This looks like one of several interface renames happening together. TakeReciteMessageFragment, for example, now implements `AudioRecorder.SimpleRecordCallback` and renamed swipe and play callbacks.

The fix is to change only the declared parameter type in the three signatures to `ExpandTextLayout.ExpandCallback`. I keep the parameter names (`callback`, `expandListener`) and the method bodies as they are. Renaming the parameters would add churn and do nothing for the build. Re-adding an `ExpandListener` alias inside ExpandTextLayout would also work, but it leaves two names for one concept.

The method docs say listeners are set only on first inflation and are not replaced by later calls, and nothing here changes that behaviour. Whether the renamed interface's method names changed as well still needs a look. Any anonymous implementations that callers pass in, such as list fragments or adapters, must now implement `ExpandCallback` with its current method signatures. I still need to check those call sites across the project. A test should confirm that a long message renders collapsed, expands when tapped, and that the callback fires. It should also confirm that a message id kept in `rememberExpandMsgIds` stays expanded after the view is rebound.